The Money JSON codec cannot be used with fastjson, the JSON library the project uses. It implements a different set of parser and serializer interfaces with different method names, so fastjson cannot register it. Its output is also broken on its own: it writes the bare amount with no opening brace and no field name, then a currency field and a closing '}'. That is not a valid JSON object, and the codec's own reader cannot parse it. Money values need to serialize to a complete object that holds the amount and the currency code, and deserialize from one.

Today MoneyCodec implements interfaces from the `deserializer`, `serializer`, `parser` and `json` packages, through `getFeatures`, `deserialize(JsonParser, …)` and `serialize(JsonSerializer, …)`. To register it with fastjson it has to implement fastjson's `ObjectDeserializer` and `ObjectSerializer`. That means `getFastMatchToken`, `deserialze` (fastjson spells it that way, so the override must match) taking a `DefaultJSONParser`, and `write` taking a `JSONSerializer`. Inside the reader the only real change is the type: `JsonObject` becomes fastjson's `JSONObject`. The currency logic stays as it is. A nested object yields its "currencyCode", a bare string is used directly, and anything else, including a missing key, leaves the currency null.

The write side has a real bug, not just a naming one. `writeNumberStripped` emits the amount with no '{' and no key, and the code relies on the caller already being inside an object. The reader, though, calls `parser.parseObject()` and expects the whole value to be one object read by key, so a round trip cannot work. I could keep writing a fragment and depend on the enclosing writer, but a codec is called for a value position, so it must write the complete object. I'll open with `writeFieldValue('{', "numberStripped", …)`, then keep the ',' currency field and the closing '}'. The amount key the reader looks up still needs checking against "numberStripped". The early-return branch before the writer is used stays unchanged.

Other parts also need a look: the build has to depend on fastjson, and wherever the codec is registered has to use fastjson's config. A test should serialize a Money value and confirm that the output is a valid standalone JSON object containing both "numberStripped" and "currency". It should then deserialize that output and get an equal Money back, with the amount's scale handled correctly. It should also cover a currency given as a nested object with "currencyCode", one given as a plain string, and one that is missing.